The recipe price table keeps its derived prices in a mutable static field named SERVER_PRICES. All-caps naming signals a constant, but this field is null before the first build and is reassigned on every build, disable or failure. That misleads anyone reading the code and goes against the naming conventions the rest of the project seems to be converging on. The field should have a name that reflects it is mutable state, and behaviour must not change in any way.

Today the static field SERVER_PRICES starts as null. available() and priceOf read it. The build entry point writes it in three places: an empty map when Config.RECIPE_PRICING_ENABLED is off, an empty map when the build throws, and Map.copyOf of the clamped price map when the build succeeds. It is not final, so the constant-style name is simply wrong. Style checkers probably flag it, and a reader could assume it never changes. It sits right below INF, which really is a constant, and that makes the mismatch easy to spot.

I am renaming it to serverPrices, in lower camel case, and touching every read and write. The field is private, so no other class can refer to it and the rename stays inside this class. I am not making it volatile or changing its type. That would be a behaviour change, and this is meant to be purely cosmetic. Other cleanups of the same kind are going in alongside this one, such as spelling out a cryptic local in the ATM code, so the scope stays limited to naming.

The semantics must come through unchanged. available() is false only before the first build, and true even after storing the empty map on disable or failure. priceOf returns null both before a build and for ids missing from the table. The success path still logs the item count from the published map. No new test is really needed. Existing checks on available() and priceOf across the disabled, failed and successful build paths should pass as they are, and compiling confirms nothing still refers to the old name.